When a home screen canvas link points to a canvas that is in the venue's list and is not an external URL, it should open the canvas in-app. Today it names a web view activity by a class string and fills in ad hoc extras. That screen now exists, with its own start entry point. The link should open it properly with the canvas and its parameters.

In HomepageViewModel the non-external branch builds an Intent with setClassName pointing at "prilatia.net.optixapp.canvas.ui.CanvasWebViewActivity". It passes client_id, identification and params as a string, and its comment says the class isn't built yet. CanvasWebViewActivity now exists. It reads its own extras: a url, the personal token, whether to include context, native loading, and a JSON context. None of those match the old keys, so the activity would fail on its missing url. I'll call CanvasWebViewActivity.start(context, appCanvas, passedParams) and let the activity own its extras. That keeps the keys private to its companion instead of duplicating strings here.

appCanvas is already resolved by findAppCanvas in this branch. The not-in-list case and the external-URL path stay as they are. CanvasTest should check that home's canvas link lands on CanvasWebViewActivity with the canvas url and the passed context.